On the SMS screen frame, the process-exception and dispatchEvent entry points reject calls they should accept. Process-exception refuses any argument that is not an SMS. Dispatchevent checks its four arguments against the wrong types. Both should accept the same arguments their apply methods actually use, as Screen1's frame is being fixed to do.

In the one-argument matcher, selector 12 stores the argument only if it is an SMS, and otherwise returns -786431. But process-exception is given an exception object, so a real call like passing a RuntimeException fails with a wrong-type error. In the four-argument matcher, the checks ask for an SMS, then a Component, then something for argument three, then a String. Those types seem shifted by one position from what dispatchEvent receives: a component, a component name String, an event name, and an Object[] of arguments. So valid calls are rejected. I think the checks were probably built from the wrong signature and not from the casts in the apply methods.

My fix is to drop the instanceof test for selector 12, so it stores any value, and to check Component, String and Object[] in positions one, two and four. The third check and the per-position codes from -786431 to -786428 stay as they are. Screen1's frame needs the same fix, for its selectors 14 and 15. Tests should call dispatchEvent with the SMS form, "SAVE", "Click" and an empty array, and expect TRUE. They should also call process-exception with a RuntimeException and expect Values.empty.